The template cache helpers in TemplateLoader are hard to follow because of poor naming. The parameter of loadFromCache is called `content`, which reads like the template's payload, but it is really the already-resolved template object that may or may not be a TemplateBean. A local in the lookup path is called `dumpPath`, although it holds the template info path. A one-off boolean also adds noise to the existence check. Please make these read clearly without changing any behaviour.

In loadFromCache, the third argument is checked with instanceof TemplateBean, cast, and cast again when deleteCache runs in the catch block. Calling it `content` is confusing, because the same file has another method that returns something called content. Naming it `resolvedTemplate` says what callers pass in: a resolved template that counts as cached only if it is a TemplateBean. The parameter is positional, so callers stay unaffected, but I still want a quick search to confirm no reflection or documentation refers to it by name. Inside the five-day age check, the `isFileExists` local is used only once. Inlining backgroundSource.exists() into the if keeps the same logic and lets the nearby comment about lastModified returning 0 read naturally.

In the lookup method further down, `dumpPath` holds templateBean.templateinfo. Renaming it to `templateInfoPath` makes the guard readable: if the info is non-empty and does not end with "template.json", the row is deleted. The endsWith call still reads templateBean.templateinfo directly rather than the local. I am choosing not to switch it, so this stays a pure rename. The value is the same either way, but I'd rather not mix in anything beyond naming.

None of this should change behaviour. The age limit of 432000000L, the -1 default for adsUnlock, and the delete-on-exception path all stay as they are. Existing tests on the cache path should pass unchanged. If coverage is thin, it is worth pinning down four cases: a non-TemplateBean argument returns the empty result, a stale file triggers deletion, a present fresh file decodes, and a non-template.json info path deletes the row.